The Elevate sign-up screen's checkbox writes to a generic, unclearly named `checkboxState` field through an opaque `j` call. It should clearly record the user's newsletter opt-in on the view model, using the standard LiveData setter, so the sign-up code is readable and the choice is easy to trace.

Right now `ElevateSignUpCheckedListener` passes each checked change to `activity.getViewModel().checkboxState.j(isChecked)`. Both names are unclear. `checkboxState` does not say what the box controls, and `j` hides the fact that this is a LiveData write. The sign-up listeners and observers elsewhere are moving to `setValue`/`getValue`, so this one should match. The checkbox is the newsletter opt-in, so the field becomes `sendNewsletters`, and I update the class Javadoc to say so.

`onCheckedChanged` runs on the main thread, so I use `setValue` and not `postValue`. That keeps the update synchronous, as the listener does today. The view model field has to be renamed too. Anything that reads `checkboxState`, such as layout bindings or the request that sends the opt-in, probably needs updating as well, and I still need to check for those. A test should check that toggling the box sets `sendNewsletters` to the matching boolean, both true and false.